Test code calls PreferenceUtil with a bare literal 0 for the SharedPreferences mode when it reads or writes the "user_info_gh" store. That hides intent and invites mistakes. The tests should use Android's named private mode instead, so the access mode is clear to readers.

Across the test suite, every PreferenceUtil.getPrefBoolean, getPrefString and setPrefString call on "user_info_gh" passes the literal 0 as the mode argument. In OldScreensTest this covers the "is_tts" and "xg_register_result" checks after toggling switches in SettingActivity. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The problem is readability. A bare 0 says nothing about the mode, and someone might copy it or change it to another number without noticing it is a mode flag. The fix is to use Context.MODE_PRIVATE and to import android.content.Context wherever it is not already imported.

I could wrap the store name and mode in a test helper. That would be a larger refactor, and the other tests call PreferenceUtil directly, so I'll keep the direct calls and only swap the constant. That keeps behaviour identical. The same swap goes in BluetoothPrinterTest, NewSettingActivityTest, LoginActivityTest, UpLoadPosterActivityTest and the Merchant fixture. The existing assertions stay as they are and should still pass, since the mode value is unchanged.